The check-for-updates screen always shows the app version as "v2.2.6", whatever build is actually installed. Only the core library version next to it is read at runtime. The screen should show the installed app's real version name, still followed by the core version in brackets, so users and bug reports get the right number.

CheckUpdateScreen builds its version label from a fixed "v2.2.6" string, and only CoreNativeManager.getLibVersion() is read at runtime. I'll read versionName from the package manager for the app's own package, taking the Application from the view model. Asking the installed package means the label follows whatever is actually installed, with no literal to bump on each release. The core part stays in brackets as before.

In CheckUpdateActivityTest, the "already the latest version" case should then assert that the screen shows "v1.0 (core unavailable)". I expect "v1.0" to be the version name under the test setup and "core unavailable" to be what the core lookup returns without the native library, but I'll confirm both. The download test currently gets the view model through ViewModelProvider.create with an explicit ActivityViewModelFactory(activity). Since CheckUpdateViewModel now needs an Application, the activity's own default factory probably supplies it. So I'll drop that factory and its import, and let ViewModelProvider.create(activity) use the default factory. That way the test gets the same instance the screen uses.